When the farmer scale screen opens with rows already filled in, the total shown in the summary field stays blank or wrong until the user edits a row. It should show the correct total of the rows as soon as the screen opens, with the same unit suffix used after an edit.

In onCreate the activity attaches the adapter's input listener to scaleadapter and then calls getRecycleviews. Going by the comment I want to add, the total in scale_sun is probably only recomputed inside the edit callback. That means a scalelist passed in with values never gets summed on entry. The fix is to run the same summation right after the listener is set up. I loop over scalelist, skip entries whose getNumber2() is an empty string, add up Integer.parseInt of the rest, and set scale_sun to that sum followed by add_farmer_only2 when type is 18 and add_farmer_only otherwise.

I could call into the edit callback, but it is driven by an individual row change. Repeating the small loop inline is simpler, and it should produce the same text the callback does. parseInt will still throw on non-numeric values, and a null getNumber2() will throw at the equals call before parseInt is reached. I assume the entries hold either digits or an empty string, and I should check that. A test should open the screen with preset values, including one empty entry, and check the total and the suffix for type 18 and for another type.